Our adapters build their dot-joined display strings, like "area · address" and coupon/promotion text, through one object, AddressFormatter, whose methods are named format, formatAddress and join. Not all of its uses are addresses, and the overlapping names make call sites hard to read. Callers should use a single general-purpose string-joining helper from app.core, with the rendered text staying as it is today.

In NearbyPoiAdapter, the branch that fills R.id.poi_area_address calls AddressFormatter.formatAddress(data.poiAreaName, data.poiAddress). Other adapters use format, formatAddress or join from the same object for coupon/promotion text, house type plus area, and on-sale counts. One formatter object with three overlapping method names hides the fact that these calls all seem to do one job: join the given parts with a separator. I plan to switch every caller to joinStrings from app.core. That includes this adapter, CommunityListAdapter, BuildingItemCouponAdapter, both building item delegates, CommunityPoiDetailView and HouseResourceDelegate. formatDuration in the commuting presenter moves to its own import.

The main risk is behaviour drift. I have not yet checked how formatAddress, format and join each treat empty or null parts. I need to confirm that joinStrings matches formatAddress here, especially when poiAreaName or poiAddress is empty, which is the case this adapter hits. A unit test should pin down joinStrings for two non-empty parts, one empty part and all-empty input. It should also cover a single argument, since several callers pass exactly one.